In the notifyGPS screen's click handling, the intent that opens the system location settings is held in a variable named "poke". The name does not say what the intent is for. A descriptive name would make this branch easier to read and maintain, and behaviour should stay exactly the same.

In this branch of the handler the code builds an Intent and sets its action to Settings.ACTION_LOCATION_SOURCE_SETTINGS. It adds Intent.FLAG_ACTIVITY_NEW_TASK and starts it through mContext. The comment above already explains why NEW_TASK is set: the start goes through the stored context, and this screen stays underneath. The only problem is the local name "poke", which reads like leftover jargon. I'll rename it to settingsIntent, which says what it launches.

This is a pure rename inside one branch. The action, the flag, the use of mContext and the following break all stay as they are, and nothing else refers to the local, so no other code needs to change. I'm not using this change to swap mContext for the activity itself or to drop the flag. That would change behaviour, and the comment makes clear both are deliberate. There is no behaviour to test beyond what the branch already does: a click on that case should still open the location source settings in a new task.